The video tests and the seeding-post tests each build their own picker files by hand. They make a file under the activity's cache directory, create parent folders when needed, write the bytes, and then answer the gallery with it. The same few lines repeat wherever a picked file needs specific content. Tests should be able to state the name and content in one step, so the repetition goes away and the tests read more plainly.

Right now VideosTest does the setup inline twice. For the first video with the same name, it makes `old/talk.mp4` under `add.getCacheDir()`, calls `mkdirs()` on the parent, writes three bytes with `Files.write`, and then calls `picked(add, old)`. For the large cover, it writes a `16 << 20` byte `talk.jpg` and picks it. SeedingPostsTest has the same pattern for `other/mug.jpg` and `cover.jpg`. In each case the only things that change are the name and the bytes. That makes a shared helper in ContentUi, next to the existing `picked(Activity, File)`, the natural home.

I will add an overload that takes the activity, a name relative to the cache directory, and the content. It always creates the parent folders. For a plain name the parent is the cache directory itself, so that call is harmless. The overload throws IOException as before, so the test methods need no change. The `File` and `Files` imports are no longer used in VideosTest, so I will drop them. In SeedingPostsTest only `Files` goes, because `File` may still be used elsewhere there. Behaviour must stay the same: the same paths, sizes and picker answers. The existing assertions about the separate storage and the concurrent cover upload should keep passing unchanged.